The settings screen's delete-account confirmation is written against an old dialog builder API, with its own import path and a `setConfirmButton` call. Other screens are moving to one shared dialog builder. This screen should use that builder too, so the project builds consistently and the delete dialog keeps working the same way.

SettingsFragment builds its delete-account alert with AppDialogBuilder imported from the `dialogs` package. It sets a title and message, calls `setConfirmButton` with a lambda that calls `presenter.onDeleteAccountClicked()`, and adds a cancel button through `setDismissButton`. The shared builder now lives in the `dialog` package. Its methods are `setTitle`, `setMessage`, `setTitleStyle`, `setPositiveButton` (with an optional onClick that runs before the dialog closes), `setDismissButton` and `show`. It has no `setConfirmButton`, so this fragment has to follow the rename. Other screens such as EditProfileActivity and DescribeCarTypeActivity are being moved onto the same builder at the same time.

The smallest fix is to change the import to `dialog.AppDialogBuilder` and switch to `setPositiveButton`. I would rather do that than keep a second builder or add an alias for `setConfirmButton`, because one builder with one vocabulary is the point of this work. The `resources.ResourceProvider` import already matches. The behaviour to keep is that tapping delete calls the presenter and then closes the dialog, and that cancel only closes it. A UI test should check both.